The Result class misspells "lines" as "liles" throughout: the field for the number of lines, its public getter, its protected setter, and the protected setter for the total line count. The total field is already spelled numberOfLinesTotal, so the names don't even agree with each other. This makes the class hard to read and search, and it leaks the typo to anyone reading line counts from a Result. I want the spelling fixed everywhere so the accessors read getNumberOfLines and setNumberOfLines. Behaviour must not change.

Result is built from a split array of values. It parses index 4 into a field called numberOfLiles, next to numberOfFiles and numberOfLinesTotal, and prints it in toString between semanticConflicts and numberOfFiles. The public getter is getNumberOfLiles and the protected setter is setNumberOfLiles. The setter for the total is setNumberOfLilesTotal, yet it writes to the correctly spelled numberOfLinesTotal. The typo is purely in names. Nothing is wrong with the values, but the public getter spreads the misspelling to every caller and makes code that searches for "lines" miss these accessors.

The fix is a straight rename: numberOfLiles becomes numberOfLines, and the getter, both setters and the setter parameters are renamed to match. I'm renaming outright rather than adding correctly spelled aliases next to the old names. Keeping deprecated copies would leave two names for the same data and keep the typo alive, and these are plain accessors on a small value class.

Callers of getNumberOfLiles, setNumberOfLiles and setNumberOfLilesTotal elsewhere in the project probably exist, likely in code that aggregates or sorts results, and they need a look and an update or they won't compile. Subclasses or same-package code using the protected setters count too. Anything that reflects on field names, such as serializers, would also see the new field name and is worth checking. The parsing index, the toString column order, and the compareTo behaviour stay as they are. A test should build a Result from a sample value array and check that getNumberOfLines returns the fifth value. It should also check that toString output is unchanged column for column.